Calling clearAppDesigns and then saveAppDesign straight away can lose the newly saved design. The delete runs in the background and may execute after the insert, wiping the fresh row. A save that follows a clear should always survive the clear.

Right now clearAppDesigns starts an AsyncTask whose doInBackground calls deleteAll on the app design DAO, and it returns at once. saveAppDesign inserts synchronously on the caller's thread. Nothing orders the two, so an insert issued right after a clear can land first and then be removed by the pending delete. The existing comment even says so. I keep a reference to the most recent clear task in a static volatile field, and saveAppDesign calls get() on it before inserting. That blocks only until the delete finishes. Completed tasks return immediately, so saves with no clear pending cost almost nothing. The alternative is making the clear synchronous, but that would change its non-blocking contract for every caller. Reads can still see old rows, and I leave that as documented.

Edge cases: saveAppDesign now blocks, so calling it on the main thread while a clear is pending would stall the UI. Callers probably already save off the main thread, since the insert itself runs synchronously, but I need to check that. If two clears overlap, only the latest one is tracked. If get() throws, I log the exception and still insert. The comment must describe the new ordering. A test should call clear and then save, and then assert that the saved design is present once the clear completes.